The store-opening screen validates the optional shop e-mail with a checker that lives only in the seller module. Other screens, such as the new English contact-person page, need the same e-mail rule. Every screen should apply one shared e-mail check, so that an address accepted or rejected in one place is treated the same way everywhere.

Right now openStore in StoreDataStartActivity runs its required-field checks in a fixed order. When the email field is non-empty, it calls EmailValid.isEmailValid from the seller module's utils package and shows seller_email_is_not_vaild on failure. The new EnStoreDataContactActivity already calls RegexUtils.isEmailValid from com.ellatia.base.utils with the same toast. Keeping a second, seller-local validator would let the two screens drift apart. So I'm switching this screen to RegexUtils and leaving the old helper behind.

The behaviour around the check stays put: the empty-email short-circuit, the single toast, and the early return. I'll also update the method's Javadoc, since it names the validator. One thing to look at is whether RegexUtils.isEmailValid accepts exactly the same strings as EmailValid. If the patterns differ, addresses near the edges could change outcome, for example plus-tags or long top-level domains. I also need to check whether anything else still imports EmailValid before deleting it. A test should pin down three cases: an empty email passes, a malformed one stops openStore with the toast, and a well-formed one gets through.